Several classes still wrap findViewById results in explicit casts, for example (TextView), (RecyclerView), (Toolbar) and (CircleImageView) in the Home activity. The project's SDK level makes findViewById generic, so these casts are redundant and show up as lint/IDE warnings. The calls should be written without casts, so the code is cleaner and consistent with lookups that already omit them, with no change in behaviour.

In Home, instituteNameText, instituteImage, the local recyclerView and mToolbar are looked up with findViewById and then cast explicitly. Nearby lookups such as achievementsLayout, examNameText and pscExamLayout are already written without a cast. Since findViewById is generic in the API the project compiles against, the return type is inferred from the assignment target, so the casts add nothing but noise and warnings. I only drop the casts. I leave the field and variable types and the layout IDs as they are, so type inference still lands on the same concrete class: CircleImageView for institutePic, Toolbar for toolbar. A mismatch between the layout and the declared type would still fail at runtime with a ClassCastException, the same as with an explicit cast.

The same cleanup belongs in the other places that use the old style: ExpiredUserDialog's okBtn, ForceUpdateDialog's appNameTV and updateButton, and the imageView that HomeBannerPagerAdapter gets from pagerItem.findViewById. A dedicated test isn't really meaningful here. A successful compile, plus opening the Home screen and both dialogs without errors, is enough to confirm nothing changed.